The speech recognition listener backed by Cognitive Services no longer builds. The callback interface it reports to has had its methods renamed, and the other recognition listeners are moving to the new names. This class still calls the old ones: timer start, tick, finish and prompt, volume changes, listening start, partial and final results, cancellation, errors and timeout. Each of these calls must reach the same callback with the same arguments under its new name. The Cognitive Services path should keep behaving exactly as it does now.

This class forwards every speech event to a listener, usually inside a Runnable. Some of those Runnables guard with `listener != null`, and others go through `runIfListenerSet`. It reports timer start, tick, finish and prompt, plus a volume level. That level is simulated: `random.nextInt(10) + 5`, then reduced by 3. `runVolumeReset` sends 0. It also reports listening start, partial results with the flag `false`, final results with the flag `true`, plain recognition results, cancellation, errors carrying a fault code, and timeout. Each result carries trigger, text, locale and the emotion selected in `emotionsView`.

The callback interface now uses different method names. Today this class still calls `onTimerStart`, `onTimerTick`, `onVolumeChanged`, `onStreamingResult`, `onListeningTimeout` and the rest. Those calls no longer resolve. The Android and Iflytek listeners are getting the same renames, so this class is one of several callers that have to follow.

Each call maps one to one. `onTimerStart` becomes `stop`, `onTimerTick` becomes `setTimeout`, `onTimerFinish` becomes `pause` and `onTimerPrompt` becomes `setDelay`. `onVolumeChanged` becomes `setMode` and `onListeningStart` becomes `start`. `onStreamingResult` becomes `startRecognitionWithGender` and `onRecognitionResult` becomes `startRecognition`. `onListeningCancelled` becomes `cancelFor`, `onRecognitionError` becomes `startWithText` and `onListeningTimeout` becomes `onSessionEnded`. Several of the new names don't describe the event they carry, and I'm not sure why they were picked. Still, they are the interface's names now, and the sibling listeners use the same pairs, so I follow them exactly.

I could instead add a small adapter that keeps the old event names inside this class and forwards to the new ones. That would hide the unclear names, but it adds an indirection only this listener would have. The Android and Iflytek listeners call the interface directly, so direct calls keep the three implementations parallel. I also won't reintroduce the old names on the interface, since other implementers would then have two sets of names to satisfy.

Only the method names change. Argument order and values stay as they are: the `true`/`false` streaming flag, trigger, original text, locale and `emotionsView.getSelectedEmotion()`. The null guards stay, `runIfListenerSet` stays, and `releaseAudio()` still runs after both final-result branches. The simulated volume arithmetic and the zero reset stay too, so the values sent are unchanged. Apart from the Android and Iflytek listeners, other classes probably implement or call this interface and need a look so the whole project compiles.

A test should mock the listener and drive each path. It should check that the timer events reach `stop`, `setTimeout`, `pause` and `setDelay`, with the milliseconds passed through unchanged. The volume reset should send `setMode(0)`, and the simulated volume should stay within the values `nextInt(10) + 5 - 3` can produce. A partial result should reach `startRecognitionWithGender` with `false`. A final result should reach it with `true` or go to `startRecognition`, and `releaseAudio` should follow in both cases. A cancel should send `cancelFor(trigger)`, an error `startWithText(trigger, faultCode)` and a timeout `onSessionEnded(trigger)`. With no listener set, none of these calls should happen.